The lifestyle list cells look up their child views through a ViewIds indirection rather than the app's generated R.id. The indirection is not even consistent: one cell imports it from ViewResources, another from G9Resources, another from the package root, and some call ViewIds.id.x while others call ViewIds.x. The result is harder to read, easy to get wrong when copying code between cells, and an extra layer to keep in sync with the layouts. Every lifestyle cell, ItemTile6Cell included, should refer to view ids the standard Android way, with no change in behaviour.

ItemTile6Cell currently imports ViewIds from com.ebay.kr.g9.ViewResources and uses it for every findViewById call. That covers the more button layout, the two row containers first_layout and second_layout, and the per-tile image, price, name and smile-day views. It also covers the refresh icon, the more text, and the page index and total page views. The file already imports com.ebay.kr.g9.R and uses it for other resources, so two different id sources sit side by side in one class.

The other lifestyle cells make the need clear. ItemKeywordTile4Cell and ItemStoryBannerCell import ViewIds from the package root and go through a nested id object (ViewIds.id.keyword_container_layout). StoryCombinationItem imports it from G9Resources and calls ViewIds.banner_imageview directly. ItemTile6Cell uses a third import path with the flat form. So the same concept has at least three spellings, and probably all of them just forward to the generated ids. The wrapper adds nothing. Someone moving a snippet from one cell to another has to remember which ViewIds variant that file expects.

I could pick one ViewIds variant and make every cell agree on it. That still leaves a hand-maintained mapping that has to track each layout. R.id is already generated from the XML and already imported here, so pointing straight at it removes the layer altogether and makes these cells look like ordinary Android code. In this file the work is mechanical. I swap each ViewIds.name for R.id.name, keep the same identifier names, and drop the ViewResources import. The sibling cells get the same treatment, including dropping their .id. segment. Whether the ViewIds holders can then be deleted depends on other references across the project, which still needs a look.

The main risk is that a name under ViewIds might not match the layout id exactly. It might differ in case, or be an alias for a differently named view. Then R.id.name would not compile, or worse, would resolve to some other view with that name in another layout. The case-sensitive ones deserve a check. The banner cell's subtitle_textView and subtitle2_textView have a capital V, unlike their neighbours, and the R.id names have to match the XML exactly. In ItemTile6Cell, first_layout and second_layout are looked up on the cell itself, while item_imageview and the text views are looked up on each inflated tile. The ids must exist in the right layouts, and that stays the same, because only where the constant comes from changes.

Nothing else in the logic should move. The paging listener still wraps mCurrentIndex after the last page. The tile width is still computed from the screen width less 30dp, divided by itemCount. Tiles with index below itemCount still go to the top row. Color.parseColor on colorCode can still throw on a bad string; that is outside this task. setMoreView still shows the button when moreView is present and sets it to GONE when it is null.

A test or quick manual pass should pin down that the ids still resolve to the right views. Binding a module with six cards should put three tiles in each row, with images sized to tile width minus 3dp. Binding five cards should give two on top and three below. The page index and total text should read correctly. A null moreView should hide the button. Tapping the button should step through pages and wrap back to the first. The same kind of binding check on the keyword, story banner and combination cells would catch any id that quietly resolves to the wrong view.